On the 收款 (collection) tab of the sales report, picking an end date also overwrites the start date with that same day. The range collapses to a single day and the default start is lost. Picking an end date should change only the end date and leave the start date as it was.

In the date-picker callback, the et_enddate_shoukuan case computes `changed` by comparing the picked date against etEnddateShouKuan only. It then writes that date into both etEnddateShouKuan and etStartdateShouKuan. So the start field is silently reset to the end date, and `changed` does not account for that second write. The cause is the stray assignment to etStartdateShouKuan in the end-date branch. I'm dropping that line, along with the comment that flags the mismatch, so the branch touches only its own field. Now the `changed` check covers every field the branch writes. I'm not widening `changed` to include the start field, because the start field shouldn't be written here at all.

The quick-range buttons still get their background reset to #f5f5f5 as before. The test should open the 收款 tab, pick TODAY for the end date, then assert the end field shows TODAY and the start field still shows TODAY minus 7 days.